When a user picks a day (Monday through Sunday) in a diet week's list, nothing opens, so there is no way to see that day's menu. Picking a day should open its own screen with that day's meals, and keep the diet's name available there.

The week screen lists the seven days. Each row's id string is the name of that day's html file inside the week's folder. When a row is tapped, the listener calls into Manager with the week id, the day string and the diet name. Manager already owns navigation: it has static helpers that build an Intent for a pantalla, put the needed values in as extras and start the activity. So the day view should open through a matching helper, not through an Intent built inline in the listener. That keeps the extra keys ("idSemanaDieta", "diaSemana", "nombreDieta") in one place next to their siblings, alongside the other dieta helpers.

The DiaDieta pantalla has to read those exact keys from its bundle and cope with a missing bundle, the way SemanaDieta does. It also has to be declared in the manifest, which still needs a look. A Robolectric test through Usuario should tap a day row and check that the started intent targets DiaDieta and carries all three extras with the right values.